Our AgentWeb setup passes raw -1 values as the parent layout width and height, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, so the web view visibly fills its container without relying on a magic number.

In PrivacyPolicyActivity.initData, AgentWeb is built with setAgentWebParent(wvPrivacyPolicy, new LinearLayout.LayoutParams(-1, -1)), and the comment above it has to explain that -1 for both sizes is MATCH_PARENT. The behaviour is right, so this is purely about readability. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Its value is the same -1, so the web view still fills wvPrivacyPolicy and nothing at runtime changes. I'll also reword the comment so it no longer has to decode a number, while keeping the note that AgentWeb must be built before any URL is loaded.

The same -1, -1 pattern appears in ContributeActivity's AgentWeb setup, and I'll give it the same treatment for consistency. Other activities probably build AgentWeb the same way and still need a look. A behavioural test adds little here. At most it should confirm that the web view still fills its parent in both screens.